Tapping a bill in the bill history list should mark it as the selected bill and work out its unpaid amount as total minus paid. The handler still calls view-model members that no longer exist, so it no longer compiles. Clicking a bill needs to work again.

Right now the listener asks the fragment for a DorlaViaViewModel through getViewModel() and calls toAmount on it. The fragment's view model is now exposed as an ErrorSinkViewModel through getDorlaViaViewModel(), and the amount conversion there is called parseAmount, so the handler goes stale. Several Kotlin fragments now give their private view-model properties a JvmName like viewModelRef, which probably frees up the getViewModel() name for Java callers. That suggests renames around these accessors, and Java handlers like this one have to follow them. I'll point the listener at getDorlaViaViewModel() and parseAmount and leave the rest alone: it still sets selectedBill, subtracts paid from total, and falls back to "$" and "SGD" when paidPrice is null.

I still need to check what parseAmount does with a null PriceModel, since paidPrice can be null here. I also need to check that selectedBill still exists on ErrorSinkViewModel. A test should click a bill with total 120.50 and paid 100.00 and expect 20.50. A second test should click a bill with no paid price and expect the symbol and code to fall back to the defaults.